The error-handling and response-handling helpers in the cart view model have names that do not match the operations they serve. Deleting cart items reports failures through a "load" error helper. Changing an item reports through a "refresh" error helper. Refreshing the cart goes through "clear" response and error helpers. This makes the code hard to follow and easy to wire up wrongly when a new call is added. Each cart request should route its success and failure through helpers whose names say which operation they belong to. Runtime behaviour should not change.

Right now three request paths use helpers with misleading names. The delete path in the method that calls CartApi.deleteCartItems passes errors to postCartLoadError, but nothing about it is a load. addProductToCart calls CartApi.changeCartItem and sends errors to postCartRefreshError, even though the operation is a change. refreshCart calls CartApi.getCartInfo and handles the outcome with handleCartClearResponse and postCartClearError, although no clear happens. The helper bodies are fine. The load/delete and refresh/change error helpers just post getErrorInfo to the error live data. The clear/refresh error helper also posts to loadingLiveData. Only the names are wrong.

The fix is to rename each helper after the operation it serves: postCartDeleteError, postCartChangeError, handleCartRefreshResponse and postCartRefreshError. The catch is that postCartRefreshError already exists as the change-path error helper. So the change-path helper has to become postCartChangeError first, which frees the name for the helper refreshCart uses. If I renamed in the other order there would briefly be two methods with the same signature. I considered merging the error helpers, but the refresh one also updates loadingLiveData, so merging would blur that difference. Keeping one helper per operation also leaves room for them to diverge later.

All the helpers are private, so the call sites are all inside this class. These are the three lambdas in the delete, change and refresh requests. I still need to search the class for any other reference to postCartLoadError, postCartClearError or handleCartClearResponse, for example in loadCartByCoupon or other callers, so that nothing keeps pointing at an old name or quietly binds to the reused postCartRefreshError. handleCartRefreshResponse keeps its body, which loads the data into CartManager and posts it to the cart live data.

A test should confirm behaviour is unchanged. A failed refreshCart should still post to both the error live data and loadingLiveData. A failed delete or change should post only to the error live data. A successful refresh should still update CartManager's cart live data.